The track info callbacks reach into the activity through static helper calls that take the activity as an argument: cancelling the pending request, updating the views and resetting the dialog. They should call these directly on the activity. The code is then easier to follow and matches the activity's instance-method style.

Right now the track info callback and the runnable that shows an item's own info both call static methods on Radio128580, passing this.activity. Those are cancelTrackInfoRequest, updateTrackInfoViews and resetTrackInfoDialog. The activity is probably being tidied so these become ordinary instance methods. So in both callbacks I call them on this.activity instead, and I leave the order of operations as it is. The callback still removes dialog 3, cancels, fills the fields and updates the views. Then it sets showingTrackInfo, resets the dialog and shows dialog 2. The runnable still resets the dialog before filling the fields.

The activity needs these methods to be non-static and reachable from these classes. Other call sites probably need the same change, and I still need to check that. I'm not changing behaviour, so existing tests of the track info dialog should pass unchanged. A useful check is that a null track info result still clears artist, album and year before dialog 2 shows.